ICCardNative carries small clutter that makes it harder to read and suggests behaviour it does not have. The constructor names a local variable with the member-style "m" prefix. The event-posting call wraps its arguments in stray parentheses. The MSG0 branch of the handler reads arg2 into a variable that nothing uses. It should be cleaned up without any change in behaviour.

The constructor declares a local Looper named mLooper. The class's convention reserves the "m" prefix for fields such as mEventHandler, so the name makes the local look like a field. I'll rename it to looper and keep the caller's looper with the main-looper fallback, the null else branch, and the comment exactly as they are. Where events are posted, obtainMessage receives (arg1), (arg2) and (obj) in redundant parentheses. Dropping them changes nothing. In handleMessage, the MSG0 case checks msg.arg2 != 0 and assigns it to a local that is never read, so MSG0 effectively does nothing. I'll delete the dead block and leave a bare break rather than wiring arg2 into real handling, because that would be new behaviour, not cleanup. The warning log that comes before the switch still records arg1 and arg2.

The same tidy-up runs through the PIN pad and IC card device classes. The renaming of those classes' misnamed fields and parameters, inlining of returns and replacement of string literals with PinPadException constants are made there, not here. There is no behaviour change to test. The class only needs to compile and keep posting messages to mEventHandler as before.